Several TextRenderer fields and helpers have names that say the wrong thing about what they hold. screenId is really the id of the open dialog. caret holds the dialog's question and answer arguments. colorIndex is the current speaker's portrait. readTableByte and getFrameIndex return an animation's frame count and a frame's duration. The Game code and the tests are hard to read and easy to misuse because of this. They should use names that match what each value means.

TextRenderer keeps the dialog state in static fields. openDialog-style setup stores the id in screenId and resets caret to 0. Game.tick then unpacks caret into a target, a count and a flag for moveBy, reading bytes 0, 1 and 2, and the tests read bits 8–15 of it as the number of answers. None of that is a caret. In the same way, colorIndex/prevColorIndex track which portrait is speaking, and the two animation-table readers return a frame count and a per-frame duration. Game's slot animation loop depends on those two values. I'm renaming rather than wrapping. Accessors or aliases would leave two names for one value, and the tests poke these statics directly.

The rename has to reach every reader. In Game that means the dialog checks for id 291, the moveBy call, and the animation loop. The tests also depend on it: DialogTest's open/toQuestion/answer helpers, PauseTest's save and quit dialog waits, and this EntityTest's waits for dialogs 290, 339 and 291. Each of those waits checks dialogId together with the 0x80 state bit. Only the name changes, and the ids and timeouts stay the same. The other renamed fields (spriteMode, firstAnim, spriteCount2) probably have more users in files I still need to go through.

Behaviour must not change, so the existing tests are the check. The chest "locked" dialog, the first key dialog and the game-over dialog in EntityTest must still open and close as before. The game-over test must still land back on stage 154 with 3 HP. The compiler will catch any reader I miss.